The teacher detail screen still loads its introduction HTML through HtmlBuilder calls that no longer line up with how the course introduction and course teacher list build and load their pages. The teacher page should use the same base URL and page wrapping, so its styling and relative resources behave consistently.

Right now the introduction WebView in TeacherDetailActivity gets HtmlBuilder.getBaseUrl() as its base URL and HtmlBuilder.buildHtmlPage(content = content) as its markup. Meanwhile CourseIntroduceFragment and CourseTeacherAdapter are moving to buildDefaultStyleLink as the base URL, which probably means those older helpers are going away or being merged. I want all three screens to resolve relative references against the same default style link. So I pass buildDefaultStyleLink as the base URL, and for the markup I call buildFullHtml with the content. The other two screens use buildPage for their markup, so I still need to check that buildFullHtml produces the same full document. The calls take HtmlBuilder.INSTANCE, a null, and a trailing 1. That form is unclear to me, so I match exactly what the sibling screens do rather than guess at named arguments.

Everything else in this block keeps its current code: the transparent background, the "text/html" and "UTF-8" arguments, the null history URL, UrlBlockWebViewClient, and the click listener. A test should check that the teacher introduction renders with the default styling. It should also check that relative paths resolve the same way they do on the course introduction, and that link blocking still applies.